Across the table and manager classes, error numbers are passed to ICS.SetErrno as bare negative literals, such as -12001 and -12028. Readers can't tell what each code means, and nothing keeps the same code consistent from class to class. The codes should be named in one shared place, and their numeric values must stay the same for callers.

In ImplicitCheckoutManager, two paths set an ICS error number right before they throw AssetException. When getLoginUserID returns null, the code sets -12028 and throws "Not logged in". When a NoSuchFieldException is caught, it sets -12001 and rethrows that exception's message. The same -12001 literal is repeated in many NoSuchFieldException handlers across the sibling tables, and -12007 appears for NumberFormatException in the dimension managers. Nothing ties these repeats together except convention.

My plan is to reference constants in a shared XcelErrorCode utility in com.zalralix.xcelerate.util: NOT_LOGGED_IN, MISSING_FIELD and BAD_VALUE. Each class then imports that utility, the same way most of them already import XcelProperties. A per-class private constant would only move the problem around. The values must stay exactly -12028, -12001 and -12007, because callers read the number back from ICS. The exception messages and the order of SetErrno before throw stay as they are. A test should check that each constant equals its old literal and that the not-logged-in path still sets -12028.